CategoryMergeCoroutine is a four-argument coroutine body that picks its behaviour by a mode number. Mode 0 concatenates three lists of category entities, maps each one to a category and sorts the result. Mode 2, the favourite groups, already lives in CategoryMergeCases. Having category merging split across two classes makes it hard to find and keep consistent. I want the category merge for mode 0 handled alongside the favourite-group merge in CategoryMergeCases. CategoryMergeCoroutine should keep only the list-capping and dashboard-sorting modes. Results must stay the same: the same ordering, mapping and sort keys.

Right now `create` switches on the mode and builds a fresh CategoryMergeCoroutine that holds the three lists in L$0, L$1 and L$2. `invokeSuspend` then switches on `this.mode`. For case 0 it calls `throwOnFailure`, then concatenates list, list2 and list3 in that order with `N7.o_2.W0`. It sizes an ArrayList through `N7.p_2.r0(..., 10)` and maps each element with `EntityMappers.toCategory((CategoryEntity) ...)`. Finally it sorts with `N7.o_2.c1`, using a comparator built by `app.brarevel.util2.K_2.d` from `ContentIdMapper(13)` as the first key and `ContentIdMapper(14)` to break ties. Mode 2 is already handled in CategoryMergeCases, so only case 0 is left over here.

I'm taking case 0 out of both switches and leaving a short marker comment in each saying where it went. The class Javadoc is updated so it says 1 caps each list, 0 and 2 belong to CategoryMergeCases, and any other value sorts dashboard entries. I'm not keeping a stub in this class that forwards to CategoryMergeCases. That would keep two entry points for one behaviour, which is exactly what this cleanup is meant to remove.

The risk is the fallthrough. If anything still builds CategoryMergeCoroutine with mode 0, it now lands in the default branch and sorts dashboard entries instead of mapping categories. I'll search every place that constructs CategoryMergeCoroutine or calls `create` with 0 and point them at CategoryMergeCases. CategoryMergeCases then needs the same logic: concatenation in argument order before sorting, the mapping step, and the two-key comparator. It must also keep its own per-call instance so that L$ slots from one call don't leak into another, as the existing comment warns. Concatenation order matters only for ties the two keys can't break, and only if `c1` is a stable sort, which probably holds but needs a look.

A test should feed CategoryMergeCases three lists of category entities through the category entry point. It should check that the output matches mapping each entity with `EntityMappers.toCategory` and sorting by key 13, then key 14. It should include entities whose keys tie, to pin down the order. Modes 1 and the dashboard sort in CategoryMergeCoroutine should also be checked so they still give the same results.